RefreshTask still calls LiveData members through unclear one-letter names (h, d) instead of the standard setValue and getValue. That makes it hard to read and out of step with the rest of the app. Readers and maintainers want standard LiveData naming, with the behaviour unchanged.

RefreshTask posts two list updates to the handler. For the excluded view model it sets excludedLiveData first and includedLiveData second, because only includedLiveData is observed. In the kill branch it reads the current apps list from the HomeFragment view model and kills each package. All of these go through h and d, which are opaque names. From how they are used, h is probably setValue and d is probably getValue. Callers elsewhere (ExcludedFragment, ExcludedViewModel, ListUpdateTask, LiveDataDispatcher, the settings listeners) are being moved to setValue, getValue, observe and removeObservers, so this file has to match.

I use the standard names and keep everything else as it is. The two setValue calls stay inside handler.post and keep their order, excluded before included. Switching to postValue would change when observers fire relative to each other, so I avoid it. The cast of the apps value to List stays. Iterating it still throws if the value is null, which is worth keeping in mind. A test should check that the excluded list is set before the included list, and that the kill loop goes over the current apps value.